The dragon egg block's spawn code is full of clutter that makes it harder to read than it needs to be. Integer block coordinates are explicitly cast to double before being passed to the positioning call, in three nearly identical places. The portal particle loop also stores its fixed count of 128 in a throwaway local variable. I'd like this tidied so the spawn and particle logic reads plainly. Behaviour must not change at all: the dragon and any rider should appear at exactly the same coordinates, and the same number of particles should be emitted.

Right now, when the egg hatches, the dragon is placed with func_70012_b using the egg's x and z, each wrapped in an explicit (double) cast, plus the player's height plus 64, a random yaw and pitch 0. The same pattern is copied for the Darkosto rider in two branches. The first branch is the "darkosto" named-item case. The second is the config-driven DragonRidersChance branch. The particle effect declares int j = 128 and loops k from 0 while k < j.

None of this is a bug. The casts are redundant, because func_177958_n and func_177952_p return ints and the parameters are doubles, so Java widens them implicitly. Widening an int to a double is exact, so the resulting position is identical. The local j is used only as the loop bound, so inlining 128 keeps the loop at exactly 128 iterations. The comment above it already documents that count.

I'm choosing to drop the casts rather than pull the coordinate computation into a shared helper. A helper would also remove the triple duplication, but it would go beyond a noise cleanup and touch the rider-linking flow (func_184220_m, setRidden, func_72838_d). I'd rather leave that alone here. I keep playerIn.field_70163_u + 64D and the float yaw expression as they are, since they're already the right types. The existing comment's worked example still holds: an egg at (10, 70, -5) with the player at 70.0 gives (10.0, 134.0, -5.0).

The same redundant-cast tidy-up fits elsewhere: the rider's arrow maths, the GameProfile name read, the Gson result, and the reflective constructor call. In those places I need to check that each removed cast really is a no-op. For example, dropping the (float) on the arrow inaccuracy argument only works if the parameter accepts an int by widening. Replacing 0.20000000298023224D with 0.2F is the same value once widened. A test can't distinguish these beyond confirming behaviour. It should check that a hatched dragon and its rider land at the egg's integer x/z and at player y + 64, and that one particle pass emits 128 particles.